The Activity extension that the product details share icon calls is named as if it opens a URL. In fact it shares the URL as plain text through a chooser. The name should say what the function does, so readers of ProductDetailsFragment and other callers are not misled.

Today the share icon's click listener in ProductDetailsFragment calls requireActivity().newOpenUrlIntent(productUrl). That extension builds an ACTION_SEND intent with a subject extra and shares the url through a chooser. It never opens the URL. The name is the only problem here. It points a reader toward a view intent, which sits oddly beside the launchCustomTab helper that really does open links. I'm renaming the function to shareUrl rather than changing its body, because sharing is the wanted behaviour. Only the label is wrong. The fragment's comment names the function, so it has to be updated too.

Behaviour stays the same: the argument is still productUrl, which is empty when no "product_url" argument was given. The rename is a good moment to tidy other misleading names nearby, such as colorId becoming color and the dialog builder variable. Any other callers of the old name across the project still need a search so the build keeps compiling. A test should pin down that tapping the share icon fires an ACTION_SEND chooser carrying the product URL.